In the FAST/LONG toggle animation in TmModeCreate, the local named `progress` actually holds the destination end (0 for FAST, 1 for LONG), not how far the slide has gone. That misleads readers and clashes with the comment, which calls it the target. It should be renamed for clarity without changing behaviour.

The slide code picks an end from `chosen.isFast()`: 0 for FAST, 1 for LONG. The start is the opposite end, `wasAt = 1 - progress`, and `slid` interpolates from there by `moveT`. The comment above already explains this as a "target". The name `progress` sounds like an animation fraction, and the real fraction is `moveT`, so anyone reading the lerp could easily mix the two up. I'm renaming it to `target` in place to match the comment. I don't want to restructure into a general lerp helper or store a separate start value, because the comment shows the two-position flip is intentional and the arithmetic is fine.

The change is purely lexical. `wasAt` and `slid` produce identical values, and the knobX mapping that follows is untouched. No test can detect the rename. The comment's example still holds: at moveT 0.5 after switching to LONG, slid equals 0.5.